PointerEvent's target-matching logic still refers to the old actor element class. The document model now creates DefActor nodes under a renamed actor class, so this check must recognize that class again. Otherwise pointer events aimed at an actor's temporal model stop matching.

PointerEvent's matching method first returns true when the other target is identical to its own target. When the other target is an actor element, it then casts it, reads getTemporalModel(), and returns true if that matches the event's target, followed by further filter and node-info checks. The instanceof test, the cast and the import all name ActorElement. The document factory now builds "DefActor" nodes as ActorDefElement, and EmanDocument's temporal lookup already casts to that type. This file has to follow the same rename, or it will no longer compile once the old class is gone. If the old class somehow stayed, actor nodes would silently skip the filter branch.

The fix is to swap the type in the import, the instanceof test, the cast and the comment. The logic stays the same because ActorDefElement still exposes getTemporalModel(). I should still look for other uses of ActorElement in the events package. A test should create a DefActor node whose temporal model is the event's target and check that the match succeeds.